In the certification management screen, the view method that validates the certification fields and resubmits them is called `showAgreement`, which suggests it opens an agreement. That misleads anyone reading the "submit again" flow. It should be named for what it does, with no change in behaviour.

Today `showAgreement` in `CertifyManageFragment` has nothing to do with agreements. Its own comment says it validates the fields and then submits. Enterprise needs a business license image but may leave the food service image empty, personal needs both ID photos, and each type passes null for the other type's arguments. The `submit_again_btn` click calls it. The `protocol_tv` click opens `ProtocolActivity` directly, so the old name only confuses. I'm renaming it to `resubmitCertification` and leaving its body alone.

The method is part of `CertifyManageContract.View`, so the interface, the fragment override and every caller have to change together. That includes `CertifyManagePresenter.onProtocolClick`, which calls it when `view.isActive()`. After the rename that call reads oddly for a protocol handler, so whether it should trigger submission needs a separate look. Other implementers of the view, if there are any, also need checking. A test should confirm that clicking `submit_again_btn` still runs validation and submission.